Helpers saved through the helpers management page end up with no start date, and reports that select helpers by start date do not find them. A helper should get a start date when first saved, dated to the start of that day. The helpers test should also check that a disabled helper can be enabled again.

Right now, when HelpersManagementBean saves a helper, it copies the flat and apartment from the selected user–flat mapping and then calls save(). Nothing sets the start date, so a newly added helper has none. The reports select by start date, so they probably skip these helpers. I will set the start date to Utils.getDayStart(new Date()) just before the save, and only when it is null. That way, editing an existing helper keeps its original date and the date still marks the first save. I use the start of the day, not the exact time, because a report filtering by date would probably otherwise miss or misplace helpers saved during the day.

In SmallModulesTest I will load Raju once after disabling him. The test will check that he is no longer working and that his mobile is null, since it was never filled in. It will also check that his start date equals today's day start. The test also needs to cover re-enabling: open helpers.jsf, edit the second row (the "all:1:edit" button), submit "enable", and assert isStillWorking is true again. This needs an extra assertNull import. The day-start comparison could fail if the test runs across midnight, but that risk is acceptable.